Two problems in the player screen need fixing. When the player is being switched, the fragment's teardown still goes on to finish the hosting player activity, when it should leave it alone. Also, a network status change can crash the player if a session exists but has no engine yet.

In the teardown path, the fragment reads `playerActivity.isSwitchingPlayer` into `switchingPlayer` but never acts on it. It logs "NOT switching player" regardless and then goes on to the logic that may finish the activity. So a deliberate player switch can take down the activity the new player is about to use. I'll return early when `switchingPlayer` is true and log that case, so the finishing logic runs only on a genuine exit. The existing guard that leaves an already-finishing activity alone stays as it is.

In `onNetworkStatus`, the code checks `player` and `player.session` and then dereferences `session.player`, relying on a comment that a session always has an engine. That assumption probably fails while a session is still being set up or is being released. Adding a null check on `session.player` simply skips `updateNetwork` for that event, which seems harmless. It also leaves the mobile-data abort logic that follows untouched. Tests should cover a non-DISCONNECTED status with a session whose engine is null, and teardown while a switch is in progress, checking that finish is not called.